The static field in AppUtils that records which main-screen tab to reopen is named `counter`. It counts nothing, so the adapters and the main activity carry comments pointing readers to AppUtils to learn what it means. Give the field a name that says it holds the selected tab, everywhere it is used, with no change in behaviour.

Today, F_MainActivity.onResume builds a new TabsPagerAdapter and calls viewPager.setCurrentItem(AppUtils.counter). The adapters set that field just before or just after they navigate. In this video adapter, the category, language and video-open click handlers all set it to 2. LatestAdapter and CategoryAdapter set it to 1, and VideoListAdapter2 sets it to 2. It starts at 1. Because the field is named `counter`, this adapter needs a comment sending readers elsewhere to find its purpose. I am renaming it to `selectedTab`, which describes the value, and leaving every assigned value and its timing as it is.

Renaming keeps one plain int, so nothing else in the flow changes. The alternative is wrapping the field in named constants or an accessor, but that would touch more and go beyond a rename. Every write has to move together: the three here, those in LatestAdapter, CategoryAdapter and VideoListAdapter2, the read in onResume, and the declaration. In ServerJobsTest, freshProcess resets it to 1, so that reset needs the new name too. I am also rewriting the comment here to say the main screen reopens on that tab. A test should still show the fresh-process default of 1 and show onResume landing on whatever tab was last set.